Several local variable names in TheftInfoStep3 describe the wrong thing, which makes the code harder to read and easy to misuse. In the vehicle selection handler, the variable holding the selected vehicle's policy number is named as if it were a brand. In toSaveToUserProfile, the flag is called "matching" but is set to true when a profile field differs from the form or is missing. The names should say what the values mean, and behaviour must not change. The same kind of misleading names in related screens should be cleaned up at the same time.

In the vehicle spinner handler, when position is above 0 and is not vehicles.size()-1, the code reads the brand and the policy number from vehicleList.get(position-1). It stores the policy number in carBrandPol, which sits right next to carBrand and looks like another brand value. It is only passed to policyNumberField.setText. Renaming it to policyNumber removes the confusion. The brand selection is left alone, including the Integer.valueOf(carBrand) parse that the nearby comment says throws on non-numeric input.

toSaveToUserProfile is worse, because the name states the opposite of the logic. The flag starts false. It becomes true when any of the first name, last name, phone number, postal code or email in userProfile is null, or does not equal the matching field's text. With no profile it stays false. So a true result means "something differs", and a reader who trusts the name "matching" could invert the caller's check. I'm renaming it to differs rather than flipping its meaning, since flipping would change the return value and every caller would have to change. A pure rename keeps each branch and the return value exactly the same.

The same cleanup goes into sibling classes. ClaimsBreakage has the same carBrandPol name. The two product fragments call the products timestamp garageLastUpdateDate. OfficeDetailedScreen names a TextView phoneNumber and a favourite MenuItem itemShare. CustomVehiclesAdapter uses ss for the brand array. The interface parameter names in OnSubmenuItemSelected are also being updated to match their real meaning. All of these are local or parameter names, so none of them should affect behaviour. A test should pin toSaveToUserProfile: false with a null profile, false when every field equals the form, and true when one field differs or is null. It should also check that choosing a vehicle still fills policyNumberField with that vehicle's policy number.